The auto-lock settings source does not reliably compile. The delegated `autoLockType` property and the `autoLockTypeFlow` property adapt a stored Int preference into an `AutoLockType`, and the compiler trips over the types of those adapters in delegate position. The file should build cleanly, and reading, writing and observing the auto-lock type must behave exactly as before.

Both properties take the delegate from `sharedPref<Int>` or `sharedPrefFlow<Int>` and pipe it through `let`. The lambda wraps it in an anonymous object implementing `ReadWriteProperty<Any, AutoLockType>` or `ReadOnlyProperty<Any, Flow<AutoLockType>>`, which maps the stored ordinal to the enum. Because the result is used directly after `by`, the compiler has to infer `let`'s receiver and return types while also resolving the delegate's `getValue`/`setValue` against the property type. The lambda's natural result type is the anonymous object's own type, not the interface. This inference is fragile, and it is probably what breaks. Going by the explicit arguments I plan to write, the receivers are `ReadWriteProperty<Any, Int?>` and `ReadOnlyProperty<Any, Flow<Int?>>`.

The smallest fix is to pass both type arguments to each `let`, so the receiver and result are fixed as those interfaces. Casting the object, or pulling each adapter into a typed private val, would also work but moves more code around. I won't touch the mapping logic or the `FIVE_MINUTES` default. A test should check that the default still reads as `FIVE_MINUTES`, that writing a type and reading it back returns that type, and that the flow emits the mapped enum.